The knowledge search presenter is hard to read and maintain because its reactive request chain and view callbacks use short, unclear names such as `c_2`, `.g(...)`, `.a(...)` and `getView().c(true)`. I want it written against the standard RxJava 2 types and operators, and with a descriptive loading call on the view. It should match the presenters being updated alongside it, and its behaviour should stay the same.

Today the presenter calls `NetApiWrapper.searchKnowledge` with a page size of 10. It hooks the subscription through `.g(...)`, which shows loading only when `pullToRefresh` is true and the view is attached. It then subscribes a `ZmTeacherObserver` through `.a(...)`, and that observer's `onSubscribe` takes a `c_2` and passes it to `addDisposable`. It is unclear what those names stand for, apart from their position in the chain. The sibling presenters (teach record, students, orders) are moving to `doOnSubscribe`, `subscribe`, `Disposable`, `Consumer` and `showLoading`. So the sensible fix is to use those same names here rather than add local aliases or wrappers. Otherwise the codebase would keep two vocabularies for the same calls.

The logic must not change. Loading still appears only for a pull-to-refresh with an attached view. The disposable still goes to `addDisposable` so the presenter can cancel an outstanding request. The page size stays at 10. For this to compile, the `f.a.u0` import has to give way to `io.reactivex.disposables.Disposable`, and `SearchKnowledgeView` probably needs a `showLoading(boolean)` method, perhaps through a shared base view interface; I still need to check that. A test should pin down three things: `showLoading(true)` is called only on a pull-to-refresh with an attached view, the subscription's disposable is registered, and the request asks for pages of 10.